When the room decorator is torn down while a result is waiting for the player view to get a size, the retry keeps firing every 500 ms with no limit, running result handling against a dead decorator and never stopping. Pending UI work tied to the jie-long overlay can also still run after that overlay is removed. Teardown and overlay removal should cancel the work that belongs to them.

In handleResult, if the player view is null or has zero width or height, the code reposts itself with uiHandler.postDelayed, with no limit on attempts. postDelayed attaches no token, so the teardown's uiHandler.removeCallbacksAndMessages(this) never matches it. Once the decorator is gone the player view probably stays null, so the loop runs forever and keeps the decorator and the result alive. Separately, removeJieLongView detaches the state bar and anchor mask but leaves any callbacks posted with `this` as the token queued. Those probably touch the overlay that was just removed.

I want the retry tagged so it can be cancelled. I'll give it its own token, a private resultToken object, posted through postAtTime with SystemClock.uptimeMillis() + 500, which keeps the same delay. Teardown will clear both `this` and resultToken. I'll use a separate token rather than reusing `this` because removeJieLongView will now clear everything posted under `this`. With a shared token, removing the overlay would also drop a pending result that should still be delivered once the view is measured. A test should check three things. No handleResult runs after teardown. A `this`-tagged callback doesn't fire after removeJieLongView. A pending result retry survives removeJieLongView.